Splitting a comment into words gives wrong results. "a , b" becomes "a  b" with two spaces. A message ending in symbols, like "Great job :)", keeps a trailing space. Both produce empty words, and an empty message gives one empty word. Simplified text should have single spaces and nothing at either end, and the word count and list should hold only real words.

Today `simplify` decides whether to keep a space by checking `fMessage[i - 1]`, the previous input character, not what was actually kept. When a dropped symbol sits between two spaces, as in "a , b", the second space still follows a non-space input character, so both spaces are kept. A message ending in punctuation keeps the space before it, which is why the doc comment admits "A trailing space can remain". `countWords` returns `Count + 1` even for an empty message, and the comments in `getWordslist` accept the empty word that results. The unmatched-word path probably then sends these empty strings to the database.

The fix is to compare against the last character of `resultStmt`, which is non-empty in that branch, so the read is in range. That makes every space a true single separator. The trailing space can still come through, so I trim the result rather than peek ahead in the input. Leading spaces are already blocked by the empty-result check. `countWords` should return 0 for an empty message, so the array in `getWordslist` has length 0 and no empty word appears. The comments about tolerating extra counts go away. A test should pin "Great job :)" to "Great job" with two words, "a , b" to "a b" with two words, and "" to "" with zero words and an empty word array.